The friend list test waits for the list to hold exactly one friend by checking the RecyclerView adapter's item count. That count can include extra rows besides data items, so the wait does not reliably reflect the loaded friends. The test should wait on the actual number of loaded friends.

Right now FriendListTest waits with `list.adapter?.itemCount == 1` before clicking row 0. The list is backed by a BaseQuickAdapter. Its itemCount is probably not the same as the number of data items, because header, footer, empty or load-more views can add to it. If the screen shows any of those, itemCount may never equal 1, and the wait either times out or passes for the wrong reason. The reliable signal is the size of the adapter's data list. So I'll cast the adapter to `BaseQuickAdapter<*, *>` and wait until `data.size == 1`. I'll use star projections because the test doesn't care about the item or holder types. The cast also fails loudly if the adapter type ever changes.

The same pattern appears in RoomScreenExtrasTest and GiftWallTest. Those waits move to `data.isNotEmpty()` in the same way, so all of the list-based tests key off loaded data rather than the row count. I need to add the BaseQuickAdapter import here. One thing still to check: the test then calls `row(0)`. If a header exists, position 0 may not be the friend row, and that is worth a look.